The base banking fragment's hooks for key presses and network replies have been renamed, but DisclosureFragment still overrides the old names. Its back key must keep showing the start-over dialog, and its disclosure replies must keep completing or closing the screen.

DisclosureFragment overrides onKeyDown so that KEYCODE_BACK opens showStartOverDialog and returns true, and every other key goes to super. It also overrides onMessageReceived. That method handles arg1 2002 replies (1050 completes the secondary disclosure and 1092 completes the current condition when the user accepted, while either code closes the screen after a decline) and hides loading before passing anything else to super. BankingFragment probably now dispatches through onKeyEvent and onNetworkEvent instead. The @Override annotations mean the compiler should flag the stale names. Without them, these handlers would simply stop being called.

I will rename both overrides and their super calls together. Leaving a super call on an old name would break the build or skip the base handling. The bodies stay as they are. PushPermissionPrimingFragment, PinPromptWebFragment, EmailPromptWebFragment and TotpEnablementPromptFragment need the same key-hook rename, and any other subclass probably needs a look too. Tests should check three things: back opens the dialog and is consumed, other keys reach the base, and a non-2002 message hides loading and is handed to super.